When a reader follows interest tags on the tag page and returns to the news tab, each followed tag appears as a tab. Opening one of these tabs should list that tag's articles. Today the tab loads like an ordinary column and does not show the tag's articles, so following a tag gives the reader nothing to read.

In NewsColumnListFragment, loadPage calls NewsListModel.loadNewsList with an empty string pair, the boolean false, and 0 in the slot after column.columnId. The call is the same for every column, so a tag tab cannot be told apart from a normal column. Column carries the columnId but has no field for the interest tag it stands for. My plan is to copy labelID from NewColumn into Column in NewColumn2ColumnBean. In loadPage I pass column.labelID > 0 as the boolean, which probably makes loadNewsList use getMyFollowTagArticles, and I pass column.labelID in place of the 0. I keep the existing method rather than adding a separate loader, so paging by rowNumber and lastFileID, refresh and callbacks stay exactly as they are. Ordinary columns have labelID 0, so their load request is unchanged.

HomeActivity also has to rebuild its tabs when the tag page closes. It handles request code 19988 by calling ClassTagManager.refreshTwoColumn on the current pager. I still need to check that loadNewsList really routes the boolean and labelID to the tag articles request.

The test follows a second tag and hands the tag page's result back to home. It then checks that 教育 and 健康 both appear as tabs. It taps 健康 and asserts that its list shows 健康讲座走进社区 and does not show 校园读书月启动.